On first launch, when no UID has been stored yet, logging the app-open event is made as a network request on whatever thread calls it. Usually that is the main thread, where Android refuses network calls, so the first app-open log fails and no UID comes back. The server-logging calls (product list, app open, game play, purchases) should also use the context the caller passes in, not a separately held one. App-open logging should work the same way whether or not a UID exists, without blocking the UI.

Today LogAppOpened has two paths. When SiriusIAPHelper.GetUID(context)=="" it calls ServerTransaction inline on the calling thread and invokes listener.onLogAppOpenedFinished directly. Otherwise it starts a new Thread that does the same request. The inline path is the broken one: it runs on a fresh install, and there it is called from the UI thread, so the network call throws. The exception is caught and logged, and the listener gets an empty response. The condition is also fragile because it compares strings with ==, which checks references, not contents, so which path runs depends on what GetUID happens to return.

I am dropping the branch and always using the background thread. That removes the string-comparison problem without my having to fix the comparison. A worker for every call is cheap, and the other Log* methods already do the same. The catch-and-log handling stays as it is inside run(). One consequence is that on first launch the listener now fires asynchronously. The background path probably delivers the result through the handler, as the product-list download does, but that needs a look. Any caller that relied on the callback finishing before LogAppOpened returned also needs checking.

While I am here, every ServerTransaction call in these methods is switched from the _context field to the context parameter the method receives. The field may not match, or may not even be set, for the caller's context. The parameter is already final, so the anonymous Runnables can capture it.

A test should call LogAppOpened with no stored UID from the main looper and assert three things: no exception, exactly one request, and the listener receiving the server's response. It should also confirm that the with-UID case behaves the same.